The Wi-Fi settings screens and their click handlers still read the product type and product area through the explicit getter calls `getProductType()` and `getProductArea()`. They do this both on the `AbsProductAbsViewModel` companion and on the activity's view model. The rest of the project is moving to Kotlin property-style access for these values. These call sites should read them as `productType` and `productArea` instead, so the code stays consistent and compiles against the updated view model API. Validation, SSID index mapping and save behaviour must stay exactly the same.

Today this click handler builds its save request by first validating inputs. In dual-band mode that means only `mViewDoubleOnItem`; otherwise it means both `mView24GItem` and `mView5GItem`, each run separately so both report errors. Every `validateInputs` call passes the device model name, taken from `AbsProductAbsViewModel.getProductType().deviceModelName`, and the area from `getProductArea()`. Later, two `when` blocks on `activity.viewModel.getProductType()` choose the 5 GHz `twoSsidIndex`, for example "9" for ROUTER_XR2142T, XR2242T, HG6144F and HG6145F3. The comment says this mapping must match the one used at load time.

The need is the accessor form, not the logic. The view model side is probably being exposed, or re-exposed, as Kotlin properties. Once the explicit getter functions are gone, calls written as `getProductType()` and `getProductArea()` no longer line up with the declaration style. So I switch each call site to `productType` and `productArea`. I could add wrapper getters back on the view model to keep the old calls working. That would leave two spellings for the same value, so I won't. The change should be purely syntactic: same receiver, same value, same evaluation order in the argument lists.

I have to be careful not to touch the validation structure. Both 2.4G and 5G checks are still computed before they are combined with &&. The `when` branches and their "9" results stay as they are. The other places that read these values need the same rewrite so nothing is left on the old form: the V4 click handler, including its `ssidIndex5G(...)` calls; the filter and display-name setup in WifiSettingsActivityV4 and V8; and V8's `index5g` mapping. Any remaining files that still call the getters need a look too.

No behaviour should change, so a test should pin that down. Saving in split-band mode for one of the "9" product types should still put the 5 GHz entry under index "9", and other types should keep their existing index. Validation errors should still appear on both bands when both are invalid. A compile over the whole module is the main check that no getter call remains.